On the live home screen, the "start live" button may overlap the anchor list and hide an anchor's card. It should sit below the list so that no anchor is covered. The live room test should fail whenever that overlap returns.

The live room test waits until the hot anchor list shows the expected title. It then checks that the class adapter holds six entries, the last one being "all", and moves on to clicking the "Music" tab. None of this notices where the start-live button ends up. The button can sit on top of the refreshable anchor list and hide a card, and every check would still pass. The related tests are gaining similar layout assertions, such as button heights, the QR code's width and the name fitting on one line. So I am adding a geometric check here as well, not another content check.

I want the assertion to hold the relation between the two views, not pixel values. The top of mRlStartLive must be at or below the bottom of mSrlLiveHome. I use greater-or-equal so that touching edges still pass. I place the check after the list has loaded, so layout has run by then. The layout that produces the overlap probably needs its own fix, and I still need to look at that. This assertion is what pins the fix down.